The video player screen's view setup is cluttered with explicit casts on every findViewById call: the text views, the icon views, the cover and background images, the content layout, the progress bar and the seek bar. The same pattern runs through the detail, splash and playlist screens. With a recent enough SDK, findViewById is generic, so these casts are redundant noise that lint flags. I want the view lookups in the player's onCreate to read cleanly without the redundant casts. Behaviour must not change: the same views are bound and configured exactly as before.

In the player's onCreate, after setContentView, each view is fetched with findViewById and cast by hand to its concrete type. That covers TextView for the current time, duration, song and title, MaterialDesignIconView for the repeat, shuffle, play, full-screen and favorite icons, ImageView for cover and background, LinearLayout for the content, CircularProgressBar for loading, and SliderView for the seek bar. The targets are already typed fields, or a typed local in the case of tvTitle. Since findViewById is declared as returning a type parameter bound to View, the compiler can infer the type from the assignment target, so every cast here is redundant.

The fix is to drop the casts and let inference do the work. I am keeping the typed fields, not turning them into View, because later calls such as setTypeface, setProgressColor and the icon handling need the concrete types. The one place inference does not help is a bare expression with no assignment target, like the ((TextView) findViewById(...)).setTypeface call in the detail screen. That cast stays because there is nothing to infer from. In this file every lookup is assigned, so all of them can go. The generic signature depends on the compile SDK being new enough, so I probably need to confirm the build's compileSdkVersion supports it.

A cast used to fail right at the lookup if the layout held a different type. Now the same mismatch throws a ClassCastException at the same assignment, because the compiler still inserts the checked cast there, so runtime behaviour is unchanged. Nothing else in this file needs to change, though imports that only served casts might become unused elsewhere. A test only needs to confirm the screen inflates and the seek bar, icons and text views still bind and style correctly. Compiling cleanly is the main check.